The quick translate screen and its view both need a speech player, but the component exposes no provider for it, so they cannot get one through the component. Expose the speech player and the scoped lifecycle it belongs to, so the quick translate feature can play speech.

The component builds every provider in dependency order in its constructor and assigns them to blank final public fields. Several factory kinds are already aliased this way, such as networkTypeProvider to quadKind9 and searchViewModelProvider to quadKind22. The speech player the quick translate screen and view take is produced by QuadFactory kind 21, but no field names it. Consumers therefore probably reach for quadKind21 directly or have no way to get it. I add two fields, scopedLifecycleProvider and speechProvider, and point both at quadKind21. I do not build a separate provider, because that would create a second player instance instead of sharing the one the screen and view already expect. Both fields have to be assigned after quadKind21 exists, since Java will not read a blank final before assignment.

Other places probably still need a look: the quick translate screen and view should read these fields, and anything in TranslateScope that declares them has to match. A test should check that speechProvider and scopedLifecycleProvider are non-null after construction and are the same instance as quadKind21.